When an AcroForm has no default resources (no /DR entry) and its default appearance names a font such as /Helv, setting a value on a text field should still store that value in the field. Such forms occur in real documents, so filling them has to work.

In the FormBuilder constructor, `resources` is a `ResourceMap` only when `getDefaultResources()` returns a dictionary. Otherwise the field is left null. A form whose AcroForm dictionary carries only /Fields and /DA therefore ends up with null resources. Filling a text field probably needs those resources, to resolve the /Helv font from the DA string or to build an appearance. So `setValue` on such a form probably fails instead of writing /V.

The simplest fix is to always build `new ResourceMap(null, dr)`, even when `dr` is null. That removes the null case rather than adding null checks at every place that uses `resources`. This assumes `ResourceMap` copes with a null dictionary, for example by creating an empty one on demand, and that still needs checking. The test should take the existing FORM objects, replace the AcroForm with one that has no /DR but has a /DA using /Helv, set "Alice", and assert that the field dictionary's /V reads "Alice".